Joining a meeting by id needs a clear answer when the meeting server does not recognise the id. The join screen has an invalid-id message for this. The user should see that message, stay on the join screen, and not end up in any meeting. A successful join by a known id should still open the meeting's own screen. Tests should cover both outcomes so a bad id can never be mistaken for a real meeting.

`MeetingUtil.getMeetingType` currently always returns an `EMeetingType`. Ids containing lowercase letters, when the current video service is video or embedded, take their own branch. Every other id falls back to `checkMeetingTypeById`. With a non-null return type, there is no way to say "the server doesn't know this id". So an unknown id probably gets some default type, and the join flow carries on as if the id were real.

I'm making the return type `EMeetingType?`, with null meaning "unknown to the server". Kotlin then forces every caller to handle that case, and the join-by-id path can show its invalid-id dialog and stop. I prefer this to throwing an exception or returning a sentinel type, because the compiler flags each call site that needs the check. Java callers get no such help, so I still need to go through them and add null checks. The lowercase branch should keep its behaviour.

For tests, the existing join test registers 987654321 as a known Zoom meeting. I'll add a check that `ZoomMeetingActivity` ends up on top, since the SDK opens that screen when the meeting starts. The new test types 1234567890, which is never registered. It should pin three things: a dialog is showing, `JoinMeetingByIdActivity` is still the top activity, and `ZoomMeetingManager` reports no current meeting. The new test does not grant BLUETOOTH_CONNECT, because the refusal should happen before any join is attempted.